The Bluetooth printer settings screen refers to several MainApplication settings by names that don't line up with what the rest of the app uses. These are the receipt print count and paper width, the kitchen paper width and print mode, and the shop announcement text. As a result the screen doesn't build cleanly against the shared settings. The kitchen print-mode dialog also reads a different value from the one it writes. The screen should read and write the same shared settings as the rest of the app, so a choice made in the dialog is what the summary shows and what gets saved.

BluetoothActivity holds the printer settings in fields on the MainApplication singleton. It uses them in three places. The dialog's confirm handler writes a value and updates the matching summary TextView for each _type. The dialog setup preselects a radio button from the current value. The screen setup fills every summary label and the announcement EditText. For the receipt it uses checkoutPrintCount and checkoutPrintWidth. For the kitchen it uses kitchenPrintWidth and kitchenPrintMode, and shopGg holds the announcement.

The trouble is that these names don't match what the other screens use. PrinterSettings puts welcomeText into the announcement segment of the SaveSystemConfig payload, yet this screen loads the same text from shopGg. The kitchen print-mode path is also broken inside this one file. The confirm handler for _type 5 writes kitchenPrintMode, but the preselect for _type 5 reads kitchenPrintType. Even with the names settled, the dialog could preselect a value that has nothing to do with what was last chosen.

I'll point each access at the fields MainApplication really exposes. The receipt count becomes pageCount and the receipt width becomes deviceType. The kitchen width becomes vipLevel, both kitchen-mode accesses become dishCount, and the announcement becomes welcomeText. Those names say little about printing, and I can't tell why the singleton labels them that way. I still need to confirm in MainApplication that each one exists, is an int (a String for welcomeText), and is the one the load and save code fills for that setting. The other way would be to rename the fields inside MainApplication to print-specific names. That change spreads to every screen that touches them, PrinterSettings among them. Those screens are already being moved onto the existing names in the same pass, so matching the existing names keeps the work small. Routing the _type 5 read and write through one field also fixes the mode mismatch with no extra logic.

The mapping logic stays as it is. A count of 0 shows "不打印". Any other count shows the number followed by "次". The preselect only handles 0, 1 and 2 and leaves every radio unchecked for other values. A width of 0 shows 60mm and any other value shows 80mm. The two-way options preselect radio_2 for anything nonzero. The _type 3 kitchen count still uses kitchenPrintCount. That section and _type 6 aren't part of this rename, but kitchenPrintCount needs a look to make sure MainApplication still declares it under that name.

Everything else that touches these settings has to agree. PrinterSettings reads welcomeText for the upload, so the EditText, the in-memory value and the saved string now share one source. The code that loads the values from TBSystemConfig at startup and writes them back must use the same fields. Otherwise a choice made here shows on screen but never reaches the database or the server. I need to check that path in MainApplication and in the save routine.

A test should confirm several round trips. For each _type, choosing an option stores the expected value and sets the matching summary text. Reopening the dialog preselects that same option, and the kitchen print mode is the case most worth checking. Restarting the screen should give summaries that match the stored values, including a nonzero receipt count and both widths. The announcement field should show the same text that PrinterSettings sends as 公告.